On a football fixture's details screen, tapping a player cannot show how many points he scored in his team's earlier fixtures of the same series. Cricket and kabaddi are getting this player history too. Football's fixture details view model should be able to load it for a given player, team and series. A failed request should reach the screen as a failed result, never as a crash.

Today FixtureDetailsViewModel holds two LiveData fields, details for a page of commentary and scorecard for the scorecard. Each fetch launches in viewModelScope with a loader block and a handler from failureTo that posts a failed ApiResult. Nothing in it asks for a player's earlier performance. The player sheet on the football screen probably calls getFixturesByIdFootball with a player, team and series id, so I add a method with that exact name and a third field, playerDetails. This matches the playerDetails fields going into FixturesViewModel and KabaddiViewModel, so all three sports expose the same shape.

The fetch goes through a FootballPreviousPerformanceLoader that queries FootballPlayerPreviousPerformance. It passes the three Double ids in the order player, team, series, and posts into playerDetails through the shared post helper. I launch it the same way as fetchScorecard, with failureTo(playerDetails). That way an exception lands on the player LiveData and not on the scorecard or commentary. I pass the LiveData rather than the view model, as the football scorecard loader already does, instead of copying the cricket loader, which takes the whole view model. Because all three ids are Doubles, a swap compiles silently, so argument order needs care.

A test should create the view model, call getFixturesByIdFootball with known ids, wait for playerDetails, and assert that it reports success. It should do the same for the cricket and kabaddi view models.